On the mobile checkout's list of order pays, a scan-code or third-party payment row gives no way to see its trade history. Users should be able to open such a row and see a "trade records" popup. The popup is titled with the payment method's display name. It lists the pay record first, followed by each of its refund records. This matters because cashiers need to check how much was paid and refunded through external channels without leaving the order. Alongside this, the available-pay-method listing and the refund checks need to keep working against the current helper APIs.

Today PayUtils has no notion of a trade-record view. Only hasRelatedRefunds is offered, and it is true when relatedRefundsPays is non-empty and the pay type is restricted. The filtering loop also uses CollectionUtils2.a for the same emptiness test. That name is unclear, so I am switching both call sites to CollectionUtils2.isEmpty, which OrderPaysAdapter already uses. getAvailablePayMethods calls MobilePayTypeHelper.getEnabledPayConfigs() with no argument. That helper now takes a boolean, and I pass true. I still need to check what the flag means in the helper and that true matches the old default.

I am adding three static helpers here rather than putting the logic in the adapter, so that the view and the dialog share one source of truth. isTradeRecordPay guards against a null bean and a null orderPay, then defers to PayHelper.isScanOrThirdPartyPayType. getTradeRecords builds a fresh ArrayList and delegates to OrderPayHelper.addTradeRecordItems, which keeps the ordering rule next to addRefundSubItems: pay first, refunds after. I chose not to reuse addRefundSubItems directly. It adds nothing when there are no refunds, but a scan pay without refunds should probably still show its own record. That needs confirming inside addTradeRecordItems. getTradeRecordTitle uses MobilePayTypeHelper.getPayDisplayNameOf(bean.orderPay). It assumes callers have already passed isTradeRecordPay, because it does not null-check.

Other work rides along: the adapter wiring to open the popup, the ServiceLocator import move, and the renamed helper methods in the related files. A test should check three things. isTradeRecordPay is false for a null bean or a null orderPay, and for non-scan types. getTradeRecords returns the pay followed by its refunds in list order. The refund-filter path still removes unpaid virtual pays without a double remove.